Several generated binding classes for the brush settings and save/share panels call text and image setters through custom helper adapters in the garteto packages. The imports disagree (garteto.adapter in one place, garteto.adapters in another). These panels should bind text and images through the standard data binding adapters so label and icon updates behave consistently.

Today ShapeSettingsBinding imports TextBindingAdapter from garteto.adapter. In executeBindings it calls TextBindingAdapter.setText on opacityLabel when the 18 mask matches dirtyFlags, and on sizeLabel when the 24 mask matches. BrushSettingsBindingImpl imports the same class from garteto.adapters, which is a different package name. SaveAndShareBinding also uses an ImageBindingAdapter for actionButton. These custom helpers probably just copy the library's text and drawable setters. The mismatched package names suggest they are not one clear shared class, and that can break the build or drift apart over time.

I plan to switch every call site to android.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. I will keep the same arguments and the same dirty-flag guards, so the update timing does not change. The setViewEnabled calls on ShapeOptionsPanel stay as they are. I still need to check the files that are not open for leftover references, and then decide whether the garteto helpers can go. A test should confirm that changing the opacity and size text updates the labels, that setting the same text again does not disturb the view, and that the share icon still appears.